When a part name itself contains a colon, picking a suggestion from the part list stores a truncated name. The stored name is cut at the name's own colon instead of at the separator before the part number. The full name should be kept, just as the number already is.

In onItemClick, each suggestion is built as "<maktx> :<part1>". Today the selected part name is the substring up to indexOf(':'), the first colon. The part number is taken from after lastIndexOf(":"). That works when maktx has no colon. If it has one, for example a description like "Bolt M8:steel", the name stops at the colon inside the description, while the number is still read correctly from after the last colon. The two reads then disagree about where the separator is.

The fix is to end the name at lastIndexOf(':') as well, so both fields split on the same colon. This assumes part1 never contains a colon; a number with a colon would still break the split, and that probably needs a look in the data. I'm keeping the trailing space before the separator ("Bolt "), since the comment describes it and other code may depend on it. I'll update the comment too. A test should check that "Bolt :P100" gives "Bolt " and "P100", and that "A:B :P100" gives "A:B " and "P100".